The order-details screen uses placeholder local names that say nothing about their contents. In the pending-payment countdown, the zero-padded minutes and seconds are held in leftTime0 and leftTime1. In the re-add-to-cart flow, the goods that are no longer available are held in list1. Readers have to trace each one to learn what it means. These should be renamed so the names state their meaning. Behaviour, text and output must stay exactly as they are now.

In the countdown block, the remaining seconds are split into minutes and seconds, and each part is padded to two digits when it is below 10. The padded parts go into leftTime0 and leftTime1 and are then joined with ":" after the pending-payment title and a newline. The names hide which value is which, so I am renaming them leftMinutes and leftSeconds. Further down, list1 holds the order's goods whose goodsId matches nothing in list. That list is handed to AddCartTipDialog, so I am calling it unavailableGoods. This is a rename only. I am not restructuring anything, for example by using a padStart-style helper, because that would widen the review for no change in behaviour.

Each name is local and used in only one expression. The spannable start offset, the colour, the goodsId-only matching and the `?: emptyList()` fallback all stay the same. The only risk is a missed reference, which the compiler would catch. The other numbered or placeholder names I am cleaning up in the same pass, the insets listener parameter and the date formatters in formatTimestamps, are independent. If there are tests, they should pin down the countdown string: for example 3700 gives "61:40", and single digits are padded. They should also check that the dialog still receives only goods whose goodsId is absent from the returned list.